In RoleAnalyzer, the per-rule-type flag that records whether any group had a non-zero count is called `check`. The name says nothing about what it tracks, so the branch that writes the "no results" record is hard to follow. Give it a name that states its meaning, with no change in behaviour.

Inside the loop over `RiskUtils.getTypes()`, a boolean starts false for each rule type. It is set to true when some group in `groupsToLoop` has a `groupcount` above 0, and in that case a row is inserted into sod_dashboard_groupcount_roles. If the flag is still false after the loop, a nonexistence record is written for group ID 0 with count -1. Calling it `check` hides that it really means "at least one group with results was found". Renaming it to `found` lets the later `if (!found)` read as the condition it is. I could also restructure the loop, for example by counting the inserts, but a plain rename keeps the change small and clearly free of any effect on behaviour.

The variable is local to the loop body, so only its declaration, the assignment and the condition change, and no other file depends on it. Any test of the behaviour should still hold: when there are no non-zero groups, the -1 row for group 0 is written; otherwise it is not.